When editing an ad, if I pick a city with a district (say Dushanbe, Sino), the save fails, and I then switch to a city with no districts (Bokhtar), the ad is saved with the old district still attached. The same happens when posting a new ad. A city chosen without a district should be saved with no district.

In the edit screen, the loop over getCitiesWithDistricts() sets the city on draftItem for every entry. It only calls setCityDistricts when the district isn't -1, so a "city only" entry leaves whatever district the draft already holds. After a refused save, the draft keeps the Sino district. Picking Bokhtar then writes city 3 but keeps that stale district, and it gets sent. The comment even documents "leaves the stored districts untouched", which is the wrong behaviour. I could clear the districts somewhere upstream when a new city is picked. Setting them explicitly per entry is simpler and matches what the entry means, so a -1 writes null. The same pattern sits in AdFinalStepPresenter.onDistrictsRetrieved, so I'll fix both and update both comments.

Tests should cover both flows. In the editor, choose Dushanbe/Sino, get refused on an empty title, then choose Bokhtar and save. When posting a new ad, choose Dushanbe/Firdavsi, then Bokhtar, and post. Each test should assert that the stored ad has city 3 and city_districts "[]".